The Chapters screen calls support-library methods through one-letter names such as actionBar.b(true) and getSupportLoaderManager().a(0, null, this). These are unreadable and fragile. Switch to the real public API names so the code is clear and builds against the published support library.

In Chapters.onCreate the action bar is set up with b(true), a(true), c(false) and d(true), and the loader starts with a(0, null, this). Going by how the other activities do the same setup, these mean setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The loader call means initLoader, which matches the comment that loader id 0 is the only one and its cursor arrives in onLoadFinished. Those names are unclear and probably only resolve against a mangled support jar, so I will swap in the public names and change no behaviour.

The order of the calls stays the same. Custom display is still enabled only after setCustomView, and title display is still turned off. The same renaming is needed in Notes, MainActivity and Verses, for restartLoader, OnQueryTextListener and the Facebook share builders, so the project compiles as a whole. A test should check that the custom toolbar title shows the book name, the up button works, and the chapter list loads once.